When a Kuaishou native ad wins a bid, the token in its bidding result depends on an unrelated condition. Sometimes it is the current time and sometimes it is zero. The token should always be the current time in milliseconds so that results are consistent and usable.

Right now the native ad load callback fills a StringBuilder from AdSlotGate.getSlotPrefix() and passes the text as the token to createBiddingResult, with the price and RMB-cent currency. getSlotPrefix returns System.currentTimeMillis() only when TextCodec.opaqueValue() is below zero, and 0 otherwise. What that value means here is unclear, and it has nothing to do with bidding. So the token can quietly become "0". The name "slot prefix" and the comment next to the call also describe it wrongly.

I am reading the time from an unconditional millisecond accessor on AdSlotGate instead of fixing the condition inside getSlotPrefix. The same pattern hits the interstitial adapter through separator() and the GDT rewarded video adapter through getSuffix(). I am moving those to the same accessor and dropping all three conditional getters, so nothing falls back to them. The other getters of this kind, getBidId, getTokenText and tokenValue, stay and probably need a look later. The comment should say the token is the current time. A test should check that the native bid token is always a non-zero millisecond timestamp, whatever the opaque value returns.